Users who stay logged in are effectively logged out by the server after the app restarts. The app remembers the login, but the server session cookie only lives in memory inside the HTTP client, so it is lost when the process dies. Calls that need a session then fail until the user signs in again. The session should survive a restart for as long as the saved login does, and clearCookie should still end it for good, so that a later start does not bring back a session the user has already left.

Today OkHttpClientUtils keeps its cookies in the static list sCookies. The cookie jar set up in init adds cookies to that list from responses under a lock, and clearCookie empties it. Nothing writes the list anywhere durable. After a restart, init builds a new client with an empty jar, and any request that depends on the session comes back unauthenticated even though the rest of the app still treats the user as logged in.

The smallest fix that fits the class is to mirror sCookies into the app's SharedPreferences. init already receives a Context, so it can open a private preferences file (I'll name it after TAG) and fill sCookies from it before building the client. I would rather not introduce a database or a separate file format for a handful of cookies. A string set under one key is enough. Each entry stores a URL rebuilt from the cookie's domain and path, then a tab, then the cookie's own string form, so that Cookie.parse with HttpUrl.get can turn it back into a Cookie on load. If a line parses to null, I skip it rather than fail at startup. init clears the list before loading, so calling it again cannot duplicate entries.

Both places that change the list also have to write it back. That means the end of saveFromResponse and clearCookie. The write should happen while the sCookies lock is still held, so it never sees the list half-edited. I'll use apply() so the write does not block the network thread. For clearCookie, writing the empty set is the whole point: a later init must then load nothing.

The existing test, which only checks that clearCookie ends the session, needs to become a restart test. It should call init before the first request and get status 200. Then it calls clearCookie, calls init again to stand in for a restart, and expects status -1 with no data. Ideally it would also show that a plain re-init without clearCookie keeps the session. That is the behaviour users care about most.